The measure code in SwitchLambda builds its empty alignment-line map from a project-local EmptyMap singleton. Sibling classes rely on other empty-collection holders, some with unclear names. Empty maps should come from one standard Kotlin source so the code reads consistently and drops the local dependency.

Right now `measure` in SwitchLambda sets `emptyMap` to `EmptyMap.INSTANCE` from `collections.EmptyMap`, before it switches on `kind`. Neighbouring code does the same with its own holders. ScrollMeasureLambda and TransitionData use an `EmptyMap.INSTANCE`, MaxIntrinsicPolicy passes `te.u_2.X`, and list code uses `te.t_2.X` or `EmptyList.EMPTY`. I want one standard source, so I'm calling `kotlin.collections.MapsKt.emptyMap()` and dropping the `collections.EmptyMap` import. I could keep a shared constant, but that just adds another custom holder. The stdlib call returns the canonical empty map, which is what consumers of the result probably expect anyway.

The value is still only handed on as an empty `java.util.Map`, so behaviour should not change. The one catch is if code anywhere compares by identity against the old singleton. That still needs a look before the old class goes. The same swap is going through the sibling files. For tests, I'd pin down that each `kind` branch of `measure` still yields a result whose alignment-line map is empty.